The data layer no longer builds. DataManager's search-history methods call methods on LocalApi under names that LocalApi does not offer. Separately, the dependency-injection components and factories request the repository, backend interface and local store under different names than the data layer uses. The app should compile and wire up again, so that caching, listing and deleting search keywords reach the local store.

In DataManager, cacheKeyword forwards to localApi.saveKeyword, getSearchHistory to loadSearchHistory, and deleteSearchHistory to removeKeyword. LocalApi exposes cacheKeyword. Its comment refers to getSearchHistory, and it probably has deleteSearchHistory, while the other three names are gone. The fix is to call LocalApi's real names, keeping the return value of cacheKeyword passed through unchanged. I won't add aliases with the old names to LocalApi, because that leaves two names for each operation.

The injection side is the second break. The components ask for the repository, backend and local store under their own names. Renaming every component reference is wider than needed. Instead I make DataManager open so a thin subclass can carry the components' name, and the other types get a typealias or a subclass. LocalApi also has to become open so the local-store names can extend it. Whether clearSearchHistory's body still matches LocalApi needs a look.

A test should mock LocalApi and check three things. Each DataManager search-history call reaches the matching LocalApi method. cacheKeyword returns the row id unchanged. A repeated keyword is collapsed when the history is read.